On the children's album home screen, when the album list fails to load, either because the request fails or because the response can't be parsed, only an error toast appears. The screen stays stuck in its loading state with no way to retry. The failure should switch the view to its retry state so users can recover.

Right now the response callback in ChildrenAlbumHomeActivity sets the adapter data, enables rlChooseMore, and calls mViewTipModule.showSuccessState(), but only when parsing succeeds. If parsing throws, the catch block just shows a Toasty error. onFailure does the same. Nothing changes the tip module, so the loading indicator stays up forever and the user has no retry affordance. The comment above the success path even describes this leftover-loading behaviour.

The fix is to call mViewTipModule.showFailState() in both the catch block and onFailure, right after the toast. I keep the toast and leave the adapter data and rlChooseMore alone on failure. Since the comment describes the failure behaviour, I update it so it says the retry state replaces the loading state. A test should simulate both a network failure and a malformed response, then check that the fail state is shown, not the loading state. I still need to confirm that the fail state's retry button re-triggers this request.